When the live room reloads a new stream entry, the previously resolved play URL carries over, so the room can start the old stream instead of the new one. When the room is destroyed, the screen-casting SDK also keeps a play listener pointing at it. Reloads should always play the new entry's stream, and destroyed rooms should not receive casting callbacks.

In the reload path of LiveRoomActivity, I replace initData with initEntry, reset the finish view's animation, call initScheduleInfo and then startLiveStream. Nothing clears playUrl, though. If startLiveStream or its helpers prefer an existing playUrl, which is probably how it works, the reloaded room plays the previous stream. The fix I want is to clear playUrl right after assigning the new initData, so the URL has to be resolved again from the new entry. I prefer this over adding a special branch inside startLiveStream, because other callers may legitimately rely on a cached URL. I still need to check every place that reads playUrl and confirm each one handles null.

Teardown already cancels adCountDown and watchTimeCountDown and calls mLiveController.onDestroy. The Lelink play listener registered on LelinkSourceSDK stays behind, though. Because the SDK is a singleton, that listener keeps the destroyed activity reachable and can deliver callbacks into it. I will clear it with setPlayListener(null) in the same teardown block. This assumes the SDK accepts null, which I should confirm. For tests, I want to check that reloading with a different entry requests the new stream's URL, and that no casting callback reaches the activity after onDestroy.